Deleting categories from the category page misbehaves. When I check some categories and confirm the delete action, every record filed under a checked category is inserted again instead of being removed, so duplicates or orphaned entries remain in the history. Deleting a category should also delete the records that belong to it, and leave unchecked categories and their records alone. This delete path also has to build against the Room-based database and DAO types the project now uses.

In action 2, the listener walks `page.items`. For each checked `CategoryItem` it looks through `page.records`, and for every `CategoryBills` whose `category.iconNumber` matches the item's `categoryId` it calls `page.viewModel.insertItem(bills.category)`. Only after that does it remove the item itself, inside a transaction taken from the `HistoryDao`. That call is the bug: the related rows get written back when they should be removed. The fix is to call the view model's `deleteItem` for those matches. The rest stays as it is: unchecked items are skipped, and each checked item is removed in its own transaction. I am not switching to one transaction for the whole loop, because the comment there says per-item transactions are intended. Note that the record deletions go through the view model, outside that transaction.

The same block still refers to types and fields that no longer fit the Room setup. The database has to be typed as `RoomDatabase`. The DAO is reached through `page.viewModel.holder`, and the entity deletion goes through `categoryDeletion` rather than `deletionAdapter`. `page.items` and `page.records` are probably raw collections, so the enhanced for-loops need casts to `ArrayList<CategoryItem>` and `List<CategoryBills>`. A test should check three things. Deleting a checked category removes exactly the records whose `iconNumber` matches it. Records under unchecked categories survive, and no rows are re-added. If `handle` throws, `endTransaction` still runs.